Blacklist entries saved before entries carried a detail field have a null detail, so the blacklist screen never fetches their work details and shows them without details forever. Opening the list should fill in details for these entries just as it does for entries with a blank detail.

When BlacklistManagerActivity loads the blacklist, it fetches details only when `item.detail?.isBlank() == true`. A null detail makes that expression false, so rows from before the detail column are shown unchanged and never backfilled. Only a non-null blank string counts as "needs a fetch." Changing the check to `isNullOrBlank()` treats null and blank the same. That is the smallest fix. The alternative is migrating stored nulls to empty strings, which would touch storage and still leave the display logic fragile. The per-entry try/catch stays as is, so a failing fetch leaves that entry alone and the loop continues.

The test should pin down the null case specifically. It signs in, adds a work entry with workId 2001 and no detail, and builds the activity. It then waits until the stored entry's detail parses through `Illust.fromJson` to an illust with id 2001, which proves the fetch ran and the result was saved.